Card and code numbers shorter than 10 digits get only one leading zero before they are sent on. A value like "01000000" decodes to 1 and becomes "01" instead of "0000000001". Short card IDs and payment codes therefore come out with the wrong length and may not match. Every such number should be left-padded with zeros to exactly 10 digits.

In TheTimingPayActivity, each place that normalises a card number checks the length once. These are the card-read handler that builds cardID from reversed hex bytes, the helper that turns cardId16 into decimal, and the code path for non-card codes. If the value is shorter than 10, the code prepends a single "0". A 9-digit value comes out right by luck. Anything shorter stays short: 1 becomes "01", and an 8-digit number becomes 9 characters. The comments even describe this as intended. The fix is to change each `if` to a `while` so padding repeats until the length reaches 10. I prefer this to String.format with a width, because these values are strings that can be longer than 10 digits. They should pass through untouched, and a loop does exactly that with the fewest edits. The same single-zero pattern appears in OneCardPayActivity, ParkTimeActivity, ParkTimeDepositActivity, ParkTimeOvertimeActivity, HandCardPayActivity and VerifyPresenter, so all of them change together, and the comments are updated to match.

Edge cases: values of 10 or more digits stay as they are, and a null code still throws inside the try and ends up in the existing catch. The cardID null/empty check comes after the padding, so it probably cannot fire in practice. Tests should pin down that "01000000" gives "0000000001", that 8- and 9-digit inputs reach 10 digits, and that 10- and 11-digit inputs pass through unchanged.